The poll answer list still imports the old recycler base classes from the support package and refers to the row's hidden action view as btnInfo. The recycler base classes now live under app.recycler, and the bound view has been renamed. The adapter needs to follow both, or it will not build.

PollAnswerAdapter extends RecyclerViewAdapter and binds rows through BaseViewHolder, both still imported from support. Those classes are now expected under app.recycler; the moved color view holder already imports BaseViewHolder from there. When an answer row is bound, the adapter sets the label to the item's second value. If the item is null, it falls back to R.string.word_other joined with "…". It then hides binding.btnInfo. The row binding now calls that view button, in line with the other renames away from prefixed names, such as imgPattern to patternImage and itemCalendar to calendarItem.

The fix is to update the two imports and the one field reference. I am not adding an alias or keeping the old package, because a second copy of the base classes would split the adapter hierarchy. No behavior changes: the action view stays GONE, and the label logic stays the same. Other users of support.* and btnInfo probably still need a look. A compile check and a row-binding test should confirm the button stays hidden and the "other" label shows for a null item.